Converting C3 files to XML produces broken output. If the loaded contents already begin with the XML header, the saved file carries that header twice. The converted file can also still be written compressed or encrypted, when it should be plain XML that is readable and valid.

Today `save` always builds the output as `xmlHeader`, a newline, and then `contents`. When the loaded `contents` already begin with the header, the result has two XML declarations, which makes the document invalid. The header should be prepended unless `contents` is non-null and already starts with `xmlHeader`. The null check matters because a null `contents` would throw on `startsWith`. That case still gets the header, and the null is concatenated as before, so its behaviour stays the same.

In the conversion loop, the `C3File` is loaded from the original and saved under the XML extension. It keeps whatever `isCompressed` and `isEncrypted` flags `load` set, and `save` probably acts on them. I clear both flags on the instance before saving, so only the converted copy is affected and the shared `save` path needs no special case. A test should convert a compressed or encrypted input and check that the result is plain text with exactly one header, and should also cover contents that already start with the header.